When a login gate elsewhere in the app opens the login screen, it passes an int "type" extra. This login activity expects that extra to be a LoginEvent, so the launch can fail or misbehave. Any launch whose "type" extra is not a LoginEvent should just show the plain login screen.

Right now, whenever getIntent().getExtras() is non-null, the activity takes getSerializable("type") and casts it straight to LoginEvent. The login gates send "type" as an int. That value comes back boxed as an Integer, so the cast throws ClassCastException during setup. The same thing happens for any other non-LoginEvent value under that key. I'll guard the assignment with an instanceof LoginEvent check. Anything else, including null, then leaves event as null, and the existing event == null branch shows the login screen. I'm not switching to reading an int extra, because the gates probably don't mean a specific opening screen with that number. The code comment only promises the login screen when no "type" extra comes in.

The gates also need a look to confirm exactly which "type" values they send. A test should cover three launches. A LoginEvent extra should still pick that screen. An int "type" should open the login screen without crashing. No extras at all should also open the login screen.